The server window's code has misleading and misspelled names. The label that shows the configured port is named as if it held a driver port. The "send confirmation email" flag is spelled "Eamil", both in the main window and in the shared utility class. The log-file helpers use variable names unrelated to logging and misspell "buffer". Rename these so the code reads correctly, with no change in behaviour.

In the main window, the label filled from CyleNiaServerIndUtil.getPortNum() is called driverPortNum. That name suggests it has something to do with the JDBC driver, but it only shows the port number next to the "Your port number:" text. I'll rename it portNumLabel so it matches driverNameLabel and jdbcURLLabel. The field sendConfirmEamil has a typo, and so do the static field, getter and setter of the same name in CyleNiaServerIndUtil. I'm fixing the spelling everywhere instead of only locally, so the window and the utility class keep matching names.

The public accessors are getSendConfirmEmail and setSendConfirmEmail, so every caller of the old names has to move with them. I still need to search the project for callers outside these two files, since any I miss will break the build. While I'm in the utility class, I'll rename the web1DataFile* reader and writer variables in readLogFile, saveLogFile and writeLogFile to logFile* names, and aBuufer to aBuffer. These are local renames only. Log output, file names and label text stay the same, so the existing behaviour is what a test should check: it should still compile and show the same values.